The test suites that change a served test page do it in separate ways. DealsTest has its own private helper that reads a page, replaces some text and writes it back. ScraperTest writes the same read-replace-write logic inline. There should be one shared way for any test to change a page the way the live site would. That way the logic lives in one place and new tests can reuse it.

Right now DealsTest has a private edit(file, from, to). It resolves the file against the test's root, reads the file as UTF-8, does a plain String.replace and writes the bytes back. ScraperTest's pricesAreNormalisedAndTheDiscountRounded does the same thing inline, swapping "$59.95" for "Sold out" on the steepandcheap page. Host already holds the shared test plumbing: it sets up the sites directory and runs started services. A page edit fits there, so I'll add a static edit to Host.

Host's edit can't use the instance root field that DealsTest's helper relied on. So the root becomes an explicit first argument, and callers pass the Path they got from Host.sites. I'll keep the body exactly as it is, with UTF-8 both ways and replace (not replaceAll), so the "$" in "$59.95" and the quotes in the id attributes stay literal. In DealsTest I'll delete the private helper and point both call sites at Host.edit. In ScraperTest the inline code becomes one call, and the java.nio.file.Files import goes unused there, so I'll drop it. DealsTest still uses Files.delete, so its import stays. No new test is needed. The existing assertions, like the "Titanium Spork" product and the missing-image case, already check that an edit lands.